The locate tasks describe where a scan starts relative to its starting record with their own type, while the fetch commands need the same two choices: on the record or after it. One shared notion is wanted, so locate and fetch code agree and do not drift apart.

Today LocateLoopTask declares an abstract getPosition returning LocateState. Its start logic checks for AFTER_STARTING_RECORD together with the locator being on the locate value, and in that case it reads the start record first. LocateTask keeps a position field of that type. It starts at ON_STARTING_RECORD and switches to AFTER_STARTING_RECORD in locateCurrent when the locator lands on the locate value. The fetch command base needs the same pair of values to decide whether the starting record is skipped. A parallel enum would duplicate the concept, so I use a single FetchKind with ON_STARTING_RECORD and AFTER_STARTING_RECORD.

The change is a type swap, and the semantics stay identical. Every override of getPosition has to follow: LocateTask, RecordPositionTask (which always returns ON_STARTING_RECORD), and any other subclass. That other code still needs a look, and I expect LocateState to have no other users once this is done. A test should pin down that locateCurrent landing on the locate value still reads the start record first, and that other locates do not.